The field on MeasureEntry is named `count`, but every caller passes it to formatAndShowResult as the index of the selected unit. The name misleads readers into thinking it is a tally. The field should be named for what it holds, consistently across the calculator listeners and the UnitDetail model.

Today SwapUnitsListener builds its result by calling owner.formatAndShowResult with the `count` of the MeasureEntry at AdvancedCalculatorFragment.firstUnitIndex in leftList and at secondUnitIndex in rightList. Those values act as unit identifiers for the conversion, not counts. The same pattern repeats across the item-click listeners, text watchers and swap listeners. UnitDetail has the same problem with `rank`, which UnitListAdapter displays, and with `formula`, which holds a result value. I'm renaming the fields rather than adding comments, because the name is what every reader meets first.

Since `count` is a public field read directly, the rename has to reach every reader at once or the build breaks. That covers SwapUnitsListener, the other listeners and watchers in both calculator fragments and the favorites view, plus UnitListAdapter. Whatever populates these entries also has to be updated, and that still needs a look. Behaviour should not change. A test should check that swapping still shows the same converted result for a given input and pair of units.